Alerts sent to the TV app do not reach the screen as working notifications. The notification handler still refers to action, chronometer and hashing helpers in their old packages, so it does not line up with the rest of the project. Any alert that carries a large-icon or big-picture URL fails instead of showing the image, and tapping an alert that points to a plain URI has no way to open it. Notifications should show their downloaded icon and picture when those load, fall back cleanly when they don't, and open their link when tapped.

Today the bitmap content fetcher in AlertHandlerUi is a lazy delegate whose initializer is TODO(). Touching it throws, and both image paths touch it. When largeIconUri is non-empty, the code calls getBitmapContentFetcher()!! and discards the result. When bigPictureUri is set, it does the same and never calls showNotification at all. So an alert with an image URL either throws or quietly shows nothing. createDeepLinkIntent is also TODO(), so any click that goes down the deep-link route fails. On top of that, the imports and calls point at action.OpenBrowserAction, alert.AlertChronometerType, an unqualified hashAlertKey and AlertData.typeName, which no longer match where these live.

The reference fixes are mechanical. OpenBrowserAction comes from app.action like its siblings. The chronometer switch moves to app.navigation.ChronometerType, whose constants are NONE, COUNTDOWN and COUNT_UP; COUNT_UP keeps setChronometerCountDown(false) and COUNTDOWN keeps true. Request-code hashing goes through AlertHashes.hashAlertKey. The type string comes from AlertData.buildTypeString, both for the hashes of the delete, content and action intents and for the source extra in buildServiceCallbackIntent. The "/_delete" key and the content key built from alertData.uri stay as they are, so each pending intent still gets its own request code.

For the fetcher I construct BitmapContentFetcher directly in the lazy block. Its fetch is a suspend function, and these notification paths are synchronous builders. The handler interface marks its entry points @WorkerThread, so blocking here is probably acceptable, and I wrap each fetch in runBlocking rather than threading coroutines through the whole builder chain. I considered having the caller prefetch the images, but the URIs are resolved inside the handler, and keeping the fetch there keeps the change local.

Edge cases matter most for the large icon. If the fetch returns a bitmap, I return straight into showNotification with it. If it returns null, the code must fall through to the existing large-icon-resource check rather than stop, so a bad URL still yields a notification. For the big picture, I pass whatever the fetch returns to the four-argument showNotification. The no-picture branch already passes null there, so a failed download probably degrades to the BigTextStyle fallback the comment describes; I should confirm showNotification treats a null picture that way. The !! on bigPictureUri is fine because it sits inside the non-null check.

For createDeepLinkIntent, the simplest useful default is an ACTION_VIEW intent on the parsed URI with FLAG_ACTIVITY_NEW_TASK, since it may be started from a non-activity context. The method stays open so apps can override it. I leave alertData and source unused in the default.

Elsewhere, the push service must build the AlertData and enqueue it to the alert service. The callback activity needs something that runs open-app, browser, player and intent actions. The AlertHandler interface loosens to nullable channel ids, action URIs and callback source/action strings, and AlertHandlerUi's overrides need checking against those signatures. A host-level test should push a message with large-icon and big-picture URLs and check that the notification shows a picture. It should push one with a bad image URL and check that a notification still appears. It should also fire the content and an action and check the started intent: a VIEW on the alert's URI, carrying the new-task flag.